Rules in XDTRegel crash with a NullPointerException when a checked field is present but has no content. Then getValue returns null, and requireNotValue, hasValue and the date parsing call methods on that null. An empty field should count as "not that value" or "no valid date", so the rule keeps evaluating instead of aborting.

getValue can return null for a field without content, and three helpers dereference that result without checking. requireNotValue calls actualValue.equals(value), and an existing comment even admits it throws in that case. hasValue does the same. The date helper calls value.length() before anything else. With a missing value, a rule meant to validate data dies with an exception instead of reporting or skipping.

The fixes are small and keep the existing semantics. In requireNotValue I reverse the comparison to value.equals(actualValue). The forbidden values come from the rule's own arguments and are probably never null, so a null actual value just doesn't match. In hasValue I add an explicit null guard, which gives the same result. In the date helper I check for null before the length test, so null takes the existing path to the warning and the null return, just like a wrong-length string. The outdated NPE comment gets trimmed. Tests should cover an empty field in each of the three helpers: no exception, requireNotValue adds no error, hasValue returns false, and the date helper warns and returns null.